The shared settings class exposes the same values under several names. The shop category can be read and written as either the "item type" or the "shop category". Sound, pause and alive state each have two getters. The equipped gun, hero and ship each have two or three getter and setter pairs. Callers mix these names, which makes it hard to tell that they all touch one value. Each setting should be reachable through a single name, and the shop screen, buy/sell listeners, sound-gated listeners and tests should all use it. Behaviour must not change.

Right now GameSettings keeps one field per concept but wraps several of them in duplicate accessors. getItemType and setItemType simply return and assign shopCategory, alongside getShopCategory. isSoundOn repeats isSound, isPaused repeats the pause getter, and isPlayerAlive repeats isAlive. getEquippedGun, getHeadSkin, getEquippedHero, getRocketSkin and getEquippedShip, plus their setters, forward to getWeaponType, getHeroType, getShipType and the matching setters. The class comment even admits this ("whatever name it is read or written under"). ShopScreen uses the item-type names when it opens on "Ships", in every category branch of its drawing, and when it draws the category word. Buy and sell listeners use them too, the click listeners gate their sound on isSoundOn, and the shop test reads getRocketSkin and getHeadSkin.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is inside the project, I will delete the duplicates and keep the names that match the stored field or the preference key: getShopCategory/setShopCategory, isSound, isAlive, the pause getter, and the getWeaponType/getHeroType/getShipType families. I will also drop the sentence in the class comment that describes the aliasing. The ShopScreen edits are pure substitutions. Opening on "Ships", the Guns/Hero/Ships branches and the label offsets all stay as they are.

Once the aliases are gone, any caller I miss fails to compile, so the compiler finds the rest. Files not yet touched probably still call isPaused, isPlayerAlive or the equipped-item names, and those all need a look. In the test, I want to pin down that the category reported after the shop opens is "Ships". I also want it to check that after buying and equipping, getShipType returns "BlueRocket" and getHeroType returns "FighterHelmet". That shows the preferences still round-trip through the single remaining names.